The core network adapter base class still uses an older vocabulary for its futures, callbacks, loaded-ad handle, network config fields, event tracking and preloader hooks. The adapters built on it (Unity Ads, Adivery, AdMob) and the SDK manager are moving to the shared core types, so the base no longer lines up with them and the module can't be kept consistent. The base class should speak the same vocabulary as the core and the adapters. Fetch results should be nullable. Preloading, fill/no_fill tracking, retry on failure and placement lookup must behave exactly as they do today.

The base adapter preloads ads per placement through a private stream class. Its fetch step is an empty async task. Its load step registers a load listener that stores the loaded object so isAvailable turns true. It then waits for the fetch response and looks up this network's entry by key, falling back to the config's own params. It builds a loader from the unified creator and starts that loader on the UI thread. On success it tracks "fill". On failure it tracks "no_fill", reports "<key> load failed: <reason>" to the callback and signals a fetch error. When shown, it runs the consumer before calling load() again, so the consumer reads the current ad before the next preload replaces it.

The problem is that every name this class touches has moved in the core. The future type is AdFuture, not AsyncTask. The callback bound is AdEventListener, not AdCallback. The loaded handle is ShowAction, not LoadedAd. The factory is NetworkLoader with request instead of BaseAdFactory with createLoader. The loader callback interface is AdLoaderHandle.AdLoadListener. NetworkConfig exposes id and network instead of key and params, which AdmobAdapter already reads via network.network. Events go through enqueueEvents, the main-thread helper is runOnMainThread, and the preloader hooks are initialize and scheduleRetry. The adapters already override fetchAd returning AdFuture<AdRequest2.AdResponse?>, and SdkManager.requestAd returns the same. So the abstract fetchAd here has to declare the nullable response too, or those overrides won't match.

I could add type aliases for the old names and leave this file alone. That would keep two vocabularies alive and make the adapters harder to read next to the base class, so I'd rather rename in place. The nullable response is more than a rename. The body already handles a missing response with response?.networks, so the type now states what the code assumed. There's also a direct clue that createRewardedInterstitial should return RewardedCreator: the Unity and Adivery adapters now return RewardedCreator objects that override loadAd.

The behaviour has to survive the renames unchanged. A null response, or one with no entry matching network.id, still falls back to network.network. If unifiedCreator() returns null, no loader is built and neither "fill" nor "no_fill" is tracked, and the code comment already documents that. The failure path must still report the failure to the callback before scheduling a retry, because scheduleRetry takes the place of onFetchError in the preloader. The loader still starts on the main thread even though the response arrives asynchronously. In initialize, the order of consumer(context) followed by load() must stay exactly as it is. The streams list and findPlacement just change their element type to PlacementEntry<ShowAction>. The lookup still tries the network placement id first and then the Adivery placement id.

Beyond this file, every subclass override has to agree on the new signatures. That includes fetchAd, createRewardedInterstitial and the other create methods, plus anything that reads the sdk reference, which the adapters now access as adivery. Callers of requestAd have to pass NetworkLoader factories and AdEventListener callbacks. I still need to check that AdPreloader really declares initialize and scheduleRetry with the meanings I'm relying on, because a mismatch there would silently change retry or show behaviour.

A test should pin down these points:
- A successful load enqueues "fill" and makes isAvailable true.
- A failing load enqueues "no_fill", delivers "<key> load failed: <reason>" to the callback and schedules a retry.
- A null factory enqueues no events.
- Params come from the response entry whose id matches and fall back to the config's network object otherwise.
- Showing calls the consumer before the next preload starts.
- findPlacement prefers the network placement match.